The chat screen misbehaves around breakout rooms and meeting teardown. In a breakout room, if I pick a private recipient in the chooser and then someone joins, the selection jumps to a different row, so my next "private" message can go to the wrong person. The recipient list can also index past the end of its participant array. Leaving or ending a meeting can crash the chat fragment while it saves state, stops or is destroyed, once the session or meeting is already gone. The chosen recipient should stay put, and teardown should never crash.

Right now the recipient chooser's adapter lists "All", then a breakout-room row when `isBreakoutRoom` is 1, then the participants. When the participant list changes, the code walks the participants, increments `i`, and on finding `selectedParticipant` sets `selectionPos = i`. That counter is in participant terms. It does not count the extra breakout-room row, so inside a room the restored position is off by one and lands on the row before the chosen recipient. That is how a private message ends up misdirected after someone joins. The fix is to add `isBreakoutRoom` to `i` for the selection position. I put it behind the flag for the public-chat fix so the old behaviour remains available when the flag is off.

In `getItem` both branches clamp with `Math.min(..., mParticipants.length)`. That upper bound is itself out of range, so the clamp never prevents an `ArrayIndexOutOfBoundsException` when the spinner asks for a row beyond the list, for example during the moment between a count change and a refresh. Clamping to `length - 1` is the real intent. I keep the existing null and "All" handling as it is.

The teardown crashes come from assuming the session is alive. `onStop` dereferences `Meeting.get()` directly. In `onDestroy`, `SessionManager.sm.getChatManager()`, `Meeting.get().stateChanged`, and the final `SessionManager.sm.participantsListChanged` removal are all unguarded, even though the `recipientChooserAdapter` removal between them already checks `SessionManager.sm != null`. I apply the same null checks consistently rather than wrapping everything in a catch. A catch would hide unrelated failures and skip the later cleanup, such as `Translations.removeLanguageChangeListener(this)`. `onSaveInstanceState` calls `getListView()`, which probably throws when the content view is not there, for instance when state is saved after the view was torn down. So I return early when `getView()` is null, after calling super.

The breakout-room listeners inside `ChatListAdapter` call `onValueChanged(SessionManager.sm.getParticipants())`. These signals can fire while the session manager is being cleared, which dereferences a null `sm`. I switch them to the no-argument `onValueChanged()`. I still need to confirm that this form exists, or add it, and that it fetches the participants itself with a null check on the session manager.

The other changes in the activity fit the same theme of stale or duplicate listeners and null services, but they belong to their own files. Nothing else in this fragment needs to move with this. I should still check whether the list adapter's own participant handling copes with a null array.

The test has to pin down the selection bug through the real UI. A host opens a breakout room "Blue" and assigns the guest and another peer to it. Once the chooser shows four rows (All, Blue, Olga, Gus), I select position 2. Then a third peer joins the meeting and the count becomes five. The selected position must still be 2, and a sent message must arrive at the host with `to` equal to the host's id. That proves both the visible selection and the routing survive a list change.